The unit row in the word list still points at the names of its content block and semantics lambda from before the project-wide renaming of helper lambda classes. Other screens have already moved to the new names. Until this row follows, it will not build against the renamed classes, and its comments name classes that no longer exist. The row should look and behave exactly as before: same highlight and ink colours, same click handling, and the same accessibility semantics for title, selected and locked.

Today the row reads the highlight colour from AppTheme and builds ink as colour A at 48% alpha. It passes both, with selected and locked, into a UnitRowBlock wrapped by k1.j_2.d under key 474765007, which becomes the content of l5_2.b. Semantics are cached in the composer slot. The slot is rebuilt only when selected (flags & 0x70 equal to 32), locked (flags & 0x1c00 equal to 2048) or unitTitle (flags & 0xe equal to 4) is flagged as changed, or when the slot is empty. The rebuild creates a SectionLambda(unitTitle, selected, locked, 1). Those two class names are what goes stale once the renaming lands.

My plan is to swap the references and leave everything else alone. The content block becomes ToggleCallbackBlock with the same four arguments in the same order. The semantics lambda becomes EffectLambda from app.referral. I write that one fully qualified so I don't add an import that could clash with another EffectLambda the file might already reach; I still need to check for such a clash. The trailing 1 matters. It probably picks which behaviour the shared lambda class runs, so I need to confirm that index 1 in EffectLambda still builds the title, selected and locked semantics and not some other case. The invalidation test, the cache key, the composable key and the flag masks stay as they are.

I'll update the comments that name these classes so they match the new names. Other files across the project receive the same kind of reference swap, so a full build is the real check. A UI test should confirm three things. The row's semantics still expose the title, the selected state and the locked state. Changing only unitNumber, enabled or action does not recreate the semantics object. The highlight and ink colours reach the content unchanged.